The Sudoku flag that chooses between pen digits and pencil marks is named as if true meant pencil mode, but true actually means pen entry. The name misleads anyone reading the saving, loading or test code. It should describe what the value really means.

Today `SudokuGame.pencilMode` defaults to true, and the soft keys choose their labels from it. The test toggles it with the left soft key, asserts it is false, and then shows digit keys producing `MARK` bits, which are pencil marks. So a false value means pencil marks and a true value means pen digits, which is the opposite of what the name says. The field is being renamed in `SudokuGame` to match its meaning. The alternative would be to invert the value so the old name fits, but that would change the meaning of every stored boolean.

Here in `GMIDlet`, slot 3 reads the flag with `readBoolean` right after `difficulty` and writes it at the same position. Only the identifier changes, so the record layout and the stored value stay the same, and existing saved games load as before. The test and the `Phone` property dump need the same rename. The test should still check that toggling gives pencil marks when the flag is false.